The new shared import/export code dispatches exports to an export-handler role, but the file data service, which already reads configured SQL result sets for export, is not recognised as one. It should be usable as an export handler like the other handlers, so configured exports can go through it.

FileDataService is a Spring @Service that today implements only IFileDataService and ResultSetExtractor<Object>. It already reads result sets through the injected commDAO for file exports. The new import/export layer in ImpExpAbstract brings in IExportHandler, alongside an upload-side counterpart: LocalUploadWork plays both IUploadWork and IUploadHandler and hands its rows to FileDataService.save. I want the export side to match, with the existing service taking the handler role rather than a new wrapper class that would only forward to it.

The smallest step in this file is to add the import and list IExportHandler among the implemented interfaces. Whatever methods that interface declares still need a look, and the service must have them. Some may match members it already has; others may not. Callers that fetch the bean by the name "fileDataService" should keep working, since the existing interfaces stay. A test should export the test_exp configuration through the service as an export handler. It should check that the header count and the dictionary-translated SEX column come out right.